When a video fails to load, the player just stops. The loading dialog stays on screen, the periodic progress callback keeps running, and the user gets no message. Failures should close the dialog, stop the polling, and tell the user to retry later. Returning to the screen should not stack duplicate callbacks, and the reporting POST should release its HTTP connection.

Right now the onError listener only sets isError and returns true. The runnable posted on handler keeps firing, any dialog that is showing is never dismissed, and the user sees nothing. In the error path I will remove the runnable callbacks, dismiss the dialog when it exists and reset maybe, then show a long Toast asking the user to retry later. Returning true still stops the default error popup, which is why our own message is needed. In onStart the runnable is posted with a zero delay on every start, so each trip back to the activity can add one more copy. I will clear isStop, remove any pending runnable, and only then post it again.

The POST in the background request calls httpclient.execute and throws the response away. The entity is never consumed and the connection manager is never shut down, so connections probably leak on every report. I will keep the response, consume its entity when it is non-null, and shut the connection manager down in a finally block, so that happens even if execute throws. The outer catch still handles the exception. A test should force a MediaPlayer error and check that the dialog closes and the Toast appears. It should also stop and restart the activity and check that only one runnable is queued.